In the social media form, a Facebook id that is not an e-mail address is refused and nothing is sent, but nobody checks that the error is actually readable. The error text sits inside the field's error outline, and small text there needs at least 4.5:1 contrast against that background. The job test should pin this down so that a retailer can read why the id was refused.

SocialLinksJobTest already types "not a mail" into etFacebook, taps btnFinish, and then checks two things: that tlFacebook has an error, and that btnFinish stays disabled. An error that is present but low in contrast against the outlined field still passes today. The class comment should also say the error must be readable on the field. Since this is the only code file changing, I am assuming the current colours already meet the bar. That still needs a look.

I take the background colour from the layout's background as a GradientDrawable, using getColor().getDefaultColor(). I take the text colour from getErrorCurrentTextColors. Then I compute the WCAG ratio with Color.luminance, adding 0.05 to each value and dividing the larger by the smaller, and assert it is at least 4.5. Using max over min means the check works whether the text is darker or lighter than the fill. The cast assumes the error outline is a GradientDrawable with a solid colour set. If getColor() is null, the test will fail, which is acceptable because a missing fill also means the contrast cannot be verified. I need the Color and GradientDrawable imports.